The shared connectivity flag on AppUtils is being renamed from isNetworkAvailable to isOnline. The cake tab click handling still refers to the old name, so it no longer matches the utility class. Switching tabs must keep its current offline/online branching, loading a page online and showing local content offline.

Today both tab branches in CakeTabClickListener reset the scroll listener and then check AppUtils.isNetworkAvailable. If it is true, they call activity.loadPage(activity.currentPage) and return. Otherwise they fall to the offline path, which the comment says shows local images instead of requesting page 1. The flag is a static boolean that the activities set to true in their connectivity checks. Because the field is being renamed across the project, every reader has to move to the new name, AppUtils.isOnline, or the build breaks. The meaning stays the same: it is still the same latched boolean.

I only swap the identifier in both branches and leave the branching, colours and scroll reset untouched. The same rename is needed in TabClickListener, TagChangeListener, RecyclerScrollListener, StickerListener and the activities. A quick test should check that with the flag set, clicking a tab calls loadPage, and with it cleared, the offline branch runs.